When a player sends the last wizard answer and then another chat line before the next server tick runs finish, that extra line is treated as a wizard answer. The session map is also shared with the async chat thread. Extra lines after the final answer should be hidden from public chat and otherwise ignored, so the fireball is created once and correctly.

The chat handler runs on the async chat thread. It looks up the player's WizardSession in a plain HashMap, cancels the event, checks for "cancel", validates the input and advances s.step. Finishing is probably scheduled on the main thread, so there is a gap between the final answer and finish running. A second line that arrives in that gap still finds the session and gets handled as if another field were due, even though s.step has already reached WIZARD_FIELDS.length. I add a guard right after setCancelled that returns when the step is at or past the field count. The line stays out of public chat but is not parsed. I keep it after the cancel so nothing leaks into chat.

Because the map is read from the async thread and written from the main thread, I switch it to a ConcurrentHashMap. The test fires "6" and then "one more" as AsyncPlayerChatEvents before a tick runs. It then checks that the type is created, that "Fireball ice created." appears and that no "<Steve>" line leaks.